This factory supplies the magazine feed's PersonalizationDataSource, but it implements and calls the unclearly named types gs.d_2 and gs.f_2 instead of Dagger's Factory and Preconditions. Its sibling factories and injectors use the standard Dagger and javax.inject types. It should match them, so it reads clearly and wires in consistently.

Right now MagazineFeedPersonalizationRepositoryFactory implements d_2<PersonalizationDataSource>. Its static provideRepository passes module.provideBookmarkPersonalizationRepository() through f_2.e. The factories it sits alongside are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. MagazineFeedLayoutDependenciesFactory, for example, takes a Provider<PersonalizationDataSource>. This one has to move too, so the component can treat it as a Factory and pass it where a Provider is expected. Leaving it on d_2 would probably break that wiring once the other files no longer speak in those types.

The fix only swaps the imports, the implemented interface and the qualifier on the wrapping call. The constructor, the module field and the provideRepository signature keep their shape. I keep the call name e exactly as it is. Whether Preconditions really exposes e with the same null-checking behaviour still needs a look. A small test should check that provideRepository returns the module's repository and that the factory is usable as a Factory<PersonalizationDataSource>.